The message classes in app.proto6, starting with DurationRange, do not build cleanly. DurationRange's parser is a ProtoMessageParser created from a bare index (9) and has no tie to the class's own default instance. Its hash seed and field accessor table come from RangeProto, while its builder DurationPairBuilder already uses AmountProto. The messages need to compile and to parse and hash against the descriptor they really belong to.

Right now DurationRange declares PARSER as new ProtoMessageParser(9). The integer is opaque, and nothing in the class links it to defaultInstance. hashCode seeds from RangeProto.durationRangeDescriptor plus 779. internalGetFieldAccessorTable goes through RangeProto.durationRangeFieldAccessorTable. DurationPairBuilder, the builder for this class, already calls AmountProto.durationRangeFieldAccessorTable. So the message and its builder disagree about which outer proto class owns the descriptor. I'm switching both the hash seed and the accessor table to AmountProto so the pair matches. The hash of a message should be computed from the same descriptor that its reflection uses.

For the parser, I'll use the shared DefaultInstanceParser and give it a supplier, () -> defaultInstance, instead of an index. The supplier defers the field read, so static initialization order doesn't matter. Detail, KeyMessage, EmptyMessage2 and RepeatedMessage are getting the same parser treatment, so I'll keep this class consistent with them. ensureFieldAccessorsInitialized needs a raw (Class) cast on DurationPairBuilder.class to satisfy the generic signature, which matches the other classes. The HashCombiner.combine calls for the start and end fields stay as they are.

A test should round-trip a DurationRange through PARSER and check that the result equals the original. It should also check that hashCode is identical for equal messages built through DurationPairBuilder, and that reflection through the accessor table reaches the start and end fields.